Measure specs across the card and view layout code are built from raw numbers, such as a mode of 0, Integer.MIN_VALUE or 1073741824. Readers have to decode these or depend on comments. The specs should state their mode by its named constant so the measuring intent reads directly, with layout behaviour unchanged.

In CardSocialBarViewGroup's measure pass, unspecifiedHeightMeasureSpec comes from MeasureSpec.makeMeasureSpec(0, 0). Mode 0 is UNSPECIFIED, so the code already works, and only the variable name tells the reader that. I'll pass MeasureSpec.UNSPECIFIED instead. It is the same value, so the children that probably get measured with this spec keep sizing to their natural height. I'm not adding a local helper for an "unspecified spec", because the framework constant is already the clear and standard way to write it.

The same literal pattern shows up in many other views: SideTextLayout, AvatarViewGroup, PostActivityView, PreviewItemView, StreamPhotoGroupView and others. Those get the same swap, with Integer.MIN_VALUE becoming AT_MOST and 1073741824 becoming EXACTLY. Comments that spelled out what the numbers meant need trimming so they no longer talk about numbers that aren't there. Nothing should change in behaviour. A test could check that measured heights and widths stay identical before and after, but the real check is that every replaced literal maps to the matching constant.